ConfirmationListener, the callback for the two-button confirmation dialogs, is becoming a class instead of an interface. Every anonymous listener, including the offline-mode confirmation here, must follow that change so the project compiles again and the dialogs work as before.

In showSecondStepToTurnOnOfflineMode, the listener passed to BTLDialogs.showTwoButtonsDialog is written as an anonymous object implementing ConfirmationListener as an interface, with no constructor call. ConfirmationListener is probably being turned into an abstract or open class. Kotlin requires a class supertype to be initialised, so that form stops compiling. The smallest fix is to call its no-argument constructor at each site. I could rewrite the call sites as lambdas or keep a separate interface, but the class change was presumably made on purpose, perhaps to hold shared behaviour. I also want the overrides to stay untouched.

The onConfirmation body stays exactly as it is. On confirm it still persists the mode and locks the switch, and the cancel path is unaffected. The same edit has to reach every other implementer: the photo, quiz, visit, BTL activities, reason attachments and QR fragments. I still need to search for any remaining interface-style uses. The main check is a clean build, and confirming offline mode should still persist the mode and lock the switch.